The door bell sound screen crashes or misbehaves while its sound is still loading, and when loading fails. Tapping Play, Stop or a navigation icon before the stream is ready, or letting a countdown finish during loading, can throw. A failed load tries to show the "Connection error server not responding" message from a background thread instead of showing it safely. Playing right after a stop can also fail while the player is re-preparing, and leaving the screen never frees the player. Tapping or waiting at any moment should never crash, a failed load should show the message properly, and closing the screen should free the player.

Right now `onCreate` hands everything to a single-thread executor, and the `MediaPlayer` itself is constructed inside that runnable. Until the worker reaches `mp = new MediaPlayer()`, the field is null. Every click handler, the navigation handlers and every countdown `onFinish` run on the UI thread and call `mp.isPlaying()` or `mp.start()` directly, so an early tap can hit a null player. Even once it exists, nothing records whether `prepare()` has finished. So `start()` can be called on a player that is still preparing or that failed to prepare.

The generic `catch (Exception e)` calls `Toast.makeText(...).show()` on the executor thread. That thread probably has no Looper, so the error path meant to explain the failure may itself throw. The stop paths call `stop()` and then `prepareAsync()`. A Play tap or a timer that fires before the async prepare completes calls `start()` in the preparing state. `onDestroy` even starts a fresh `prepareAsync()` on a player that is about to go away and never calls `release()`.

My plan is to construct the player on the UI thread in `onCreate`, before the executor runs, so the field is never null when the UI touches it. Creating it there also means the `OnPreparedListener` callbacks are delivered on the main thread. I'll track readiness with a `volatile boolean mpPrepared`, volatile because the worker writes it and the UI thread reads it. The worker sets it to true right after the synchronous `prepare()` returns, and I won't depend on the listener firing for that call. The listener covers the later `prepareAsync()` cycles. Each place that calls `stop()` followed by `prepareAsync()` clears the flag between the two calls. Every `start()` site, meaning the Play card and all the countdown `onFinish` branches, gets the flag check so that an unready player is simply skipped. I could keep the two-branch checkbox structure and wrap the whole thing in a single check instead, but adding the flag to the condition and turning the `else` into `else if (mpPrepared)` keeps each site's shape and is easy to apply the same way everywhere.

The toast moves into the `runOnUiThread` block that already hides the progress bar. It shows when the flag is still false after the try/catch. That covers every caught exception, and it also covers the case where the guarded block around `setDataSource` is skipped entirely, so the message now appears for that case too. The catch block just prints the stack trace. In `onDestroy` I'll stop if playing, drop the pointless `prepareAsync()`, cancel the timer as now, and then call `release()` before `super.onDestroy()`. One thing still needs a look: if the screen is destroyed while the worker is blocked in `prepare()`, the worker may touch a released player. The existing catch blocks probably absorb that, but I'll check it.

A Play tap before the sound is ready now does nothing visible instead of crashing. I think that is acceptable because the progress bar is still showing. The Stop card still gates on `isPlaying()`, which is fine on a preparing player. The same pattern is needed in the other sound screens, such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, and those should be kept consistent.

Tests should check several cases: a Play tap and a countdown expiry before loading finishes don't throw; a failed load shows the connection message once and hides the spinner; stopping and immediately pressing Play doesn't throw and plays once re-prepared; and leaving the screen releases the player without restarting preparation.